When the lineups screen loads offline for a match that has no cached lineup, the "no lineup" label can be wrong because it reflects a lineup left over from an earlier load or match. An offline load with no cached lineup should show the no-lineup label reliably.

Right now lineupPlayers is a static field, so it keeps the last parsed lineup across fragment instances. In loadLineupsDirect I read the lineup from the cache with ApiClient.loadFromCache, keyed by the showLineup URL plus matchInfo.getMatchId(). When there is no cache entry, nothing touches lineupPlayers, and the list keeps its current adapter. Whatever decides the no-lineup label then sees stale data from a previous match and hides the label.

Making the field non-static would also work, but other code may depend on it being shared, and that still needs a look. The smaller fix is to reset lineupPlayers to null at the start of loadLineupsDirect, before the cache lookup, so only a successful parse fills it. I also update the field's comment to match. I should check that whatever reads lineupPlayers, including the label logic, handles null without crashing. I should also check whether the adapter that is left in place still shows old rows; that probably needs handling elsewhere. A test should load a match that has a cached lineup, then load one that has none, and confirm the label shows.